The seat model still pulls its login-user and context helpers from `okio._Util`. That is an unclear location outside the app's own package. The app's util package is where these helpers should come from, and the surrounding seat-selection screens are being moved to that package too.

While touching the model, its derived seat state should read like properties from Kotlin: seat.isAvailable, seat.x, seat.canSelect, seat.seatIcon and so on. Today Kotlin callers write getter-style calls.

Behaviour must not change. Status checks, selectability per company, row/column mapping and icon choice should give the same results.

Right now `TOSeat` exposes its derived state as plain functions. These are `isAvailable()`, `isPurchased()`, `isReserved()`, `getX()`, `getY()`, `getCanSelect()`, `getBlockedOrReserveByAgent()` and `getSeatIcon()`. `getCanSelect()` reaches `getLoginUser` and `getContext` through `okio._Util`. It checks whether the user's `companyId` is in `EbPara.listCIDAzure3269`. If it is, status 6 seats also count as selectable; otherwise only 0, 1 and 2 do. The other screens in this area are switching their imports to `com.zennetro.eima.util`, so this file should import `getContext` and `getLoginUser` from there as well.

I'll turn the getter-shaped functions into read-only properties, each with an explicit `get()`. It matters that these are computed getters and not initialised vals. Gson builds `TOSeat` and fills fields after construction, so an initialiser would capture the default `seatStatus` and never update. A backing field could also be picked up by Gson, which I don't want. The `get()` form keeps every read live and adds no fields. It also means `canSelect` still looks up the login user on every access, same as now.

The JVM names stay the same. `val isAvailable` compiles to `isAvailable()`, `x` to `getX()`, `canSelect` to `getCanSelect()`, and `seatIcon` to `getSeatIcon()`. Because of that, Java callers and layout bindings should keep working untouched. Kotlin call sites that use parentheses or the `get` prefix will break and need updating. That includes the places inside `seatIcon` and `canSelect` that call these members. Other Kotlin callers across the seat-selection code probably need the same edit, and I still need to search for them. `isNotSetup()` and `isOnlineCheckOut()` are named like getters too, but I'll leave them as functions rather than widen the change.

I'm keeping the edge cases exactly as they are. `x` still subtracts 64 from the first character of `seatPositionY`. An empty string still throws, and lowercase letters still give values above 26. `y` still returns `seatPositionX`, with the axes swapped deliberately. The `when` order in `seatIcon` stays put: available, purchased, not set up, blocked-by-agent, then the last branch, where online checkout and reserved are decided. Status 2, status 5 and unknown values still land in that last branch.

A test should pin down several things. `canSelect` for each status, once with a company id inside `EbPara.listCIDAzure3269` and once without, showing status 6 selectable only in the first case. `x` for "A" → 1 and "C" → 3, and `y` mirroring `seatPositionX`. The icon returned for each status. A Gson round trip, to confirm that deserialised seats report values from their parsed `seatStatus` and that no extra fields appear in the JSON.